Fragments reach the Dagger app component and the shared view helpers through a mix of entry points and packages. This fragment is out of step with the unified forms and will not compile against them. It should use the same access pattern as the other fragments.

Right now the paid-receipt details fragment reads the component as a property, `(requireActivity().application as BaseApp).appComponent`, and reads `supportPresenter` as a property too. Its `setTextOrGone` and `setVisibilityWithAction` extensions come from the `extensions` package. Other fragments used a mix: `appComponent`, `component`, `component()`, `getAppComponent()`, `getApplicationComponent()`. The project is settling on calling `appComponent()` as a function, with view helpers under `app.ui.helpers`. So I'm switching this file to `appComponent()` and `supportPresenter()`, and importing both extensions from `app.ui.helpers`.

I'm leaving the provider-style accessors as they are: `securePrefsProvider.get()` and `profileInteractor.get()`. The sibling fragments also keep their `.get()` calls, so those don't need to move. I still need to confirm that `app.ui.helpers` really declares `setTextOrGone` and `setVisibilityWithAction` with the same receiver and parameter shapes. If it does, the call sites stay untouched.

This is wiring only. A compile check, plus opening the screen to see that the presenter and the text fields still populate, covers it.